UserDashboardBinding still reads its observed values with the cryptic short accessor d() and takes a lifecycle owner typed as x.s.u. Other bindings and adapters in the same code are moving to the readable androidx names, LiveData getValue() and androidx.lifecycle.LifecycleOwner. This binding should match them, so it stays easy to read and the lifecycle override keeps lining up with its superclass.

Right now, in the dirty-flag computation, the binding calls u() with a local id and then pulls the current value from each observed holder through d(). That covers errorVisibleData, which goes through ViewDataBinding.s into a boolean that selects one of two flag bits; wtfLabel, which gives wtfLabelText; and titleLabel, which gives toolbarTitle. The lifecycle override t() takes an x.s.u, passes it to super.t, and then hands the same owner to each child section such as priceSection. Nothing here is broken in behaviour. The trouble is only the names. They don't match the androidx types that related files like PrivilegePassBinding, CountryAdapter and TimelineDefaultView now use, and t()'s parameter type has to agree with whatever the superclass now declares, or the @Override stops matching.

I'm keeping everything else as it is. That means the null checks, the u() ids with their paired mask bits, and the ternary that picks between 67108864L and 33554432L. Only the accessor and the parameter type change. The ServicesBinding superclass and the child section bindings probably need the same t(LifecycleOwner) signature, and I still need to check that. A test should confirm that the error flag, wtfLabelText and the toolbar title show the same values as before, and that every child section gets the same lifecycle owner.